The search-by-profile-ID test builds SearchProfileByActivity directly from a hand-made intent, so it never proves a member can reach the screen from the app. It should get there the way a member does, through home's drawer entry "Search by Profile ID", and then check that the typed ID opens that profile.

Right now theTypedIdOpensThatProfile logs in AR1001 and then builds SearchProfileByActivity from an Intent it creates itself, using RuntimeEnvironment and Robolectric.buildActivity. That skips the real entry point. If the drawer row ever stops launching the screen, or launches it differently, the test still passes. The companion tests are moving the same way. The assistance, saved-search and call-back tests now reach their screens through a Drawer helper or a real button instead of hand-built intents. So I'll use Drawer.open with the menu label "Search by Profile ID" and the expected activity class, and let it return the started screen.

After that the Intent, Robolectric and RuntimeEnvironment imports are unused and can go. I also need a Drawer import and a class comment that says the screen is reached from home's drawer. The label has to match the drawer row's text exactly, or Drawer.open probably won't find the row. That string still needs checking against the layout. The rest stays as it is: typing VK1002 into etSearchByIdInput and clicking btnSearchById should still open ProfileDetailsActivity for that member.